On the buyer's score-order detail screen, an order in status 4 does not show the refund section even though it should. Paying from that screen hands the pay dialog the wrong identifier, so payment can target the wrong order. Both need fixing so buyers can pay and request refunds.

In BuyerScoreOrderDetailActivity, the status == 4 branch only makes mGroupRefund visible when its visibility is not GONE. The group is probably hidden with GONE, so the condition is false exactly when it matters, and the group never appears. The guard is meant to skip redundant work. So the condition should check for "not VISIBLE", which covers both GONE and INVISIBLE, rather than dropping the check entirely. The null check stays.

The pay path builds a GoodsPayDialogFragment bundle with "orderId" set to mOrderId. The payment side probably expects the order number, which this activity keeps in mOrderNoVal. The refund screens also key on the order number, and the seller refund screen even stores it under "orderId". I'll pass mOrderNoVal under the same key so the fragment needs no change. Before this ships, I still need to check that the fragment reads "orderId" as an order number, and that mOrderNoVal is set before the pay button can be pressed. Tests should check two things: that a status-4 order shows the refund group, and that the bundle carries the order number.